The grade picker on the course list, and the evaluation reminder on reading home, should open as plain, title-less dialogs. Picking a grade and confirming should reload the list and update the grade label. Today the title-less request is made too late in the dialog's setup, so these dialogs do not reliably show as intended.

`GradeChooseFragment` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. It does this next to the background and `setStyle` calls. A window feature has to be requested before any content is added to the window, and by `onViewCreated` the inflated view already exists and is probably being attached to the dialog. So the request is probably rejected or ignored. I'll move that single call to the top of `onCreateView`, before the layout is inflated. The dialog already exists there, and nothing has been added to its window yet.

I could switch to `setStyle(STYLE_NO_TITLE)` in `onCreate`. But the fragment already calls `setStyle` late, and whether that later call does anything still needs a look. So I'm keeping this to a small move of the one call. `EvaluationRemindFragment` has the same ordering problem, so it gets the same move. Its comment about why these calls live in `onViewCreated` is no longer true and needs rewording.

A Robolectric test should cover both dialogs. The reminder has to show its title, its time limit and its question count. In the picker, choosing the second grade and confirming should load the other course list and set the label to "3-5年级".